The support-chat bottom sheet no longer fits the app's current navigation and dependency APIs. It still resolves intents through the old resolver on the app component, launches them through standalone navigation helpers, and builds the web-view request with a parameter name that has since changed. Its status-bar and window-inset calls also go through methods whose names are unclear. The sheet should build and behave as it always has: dark status-bar icons, bottom padding that follows the system bars, and a tap that opens support chat in an external browser, or in the in-app web view if that fails, then closes the sheet.

Today, tapping tvConnectSupport builds two intents through AppComponent.instance.uriResolver().resolve: one for a WebViewRequest with an empty title, and one for an OpenExternalBrowserRequest. Both point at ServerUrlResolver.supportChatUrl(). The when block prefers the browser intent and falls back to the web view through startActivityOrElseFragment. If only one intent is non-null, it uses startActivityOrRunFragment. In every case the sheet calls dismiss() afterwards, even when both intents are null and nothing starts. I want to keep that flow exactly as it is.

The problem is the surrounding APIs. Intent creation now goes through AppComponent.get().rootIntentFactory.createIntent. The launch helpers are reached through ActivityStarter, which takes the fragment as an explicit first argument. WebViewRequest names the toolbar text toolbarTitle. I am moving to those rather than adding a compatibility shim, because the location fragment is getting the same treatment. A shim would leave two ways to start activities from fragments. I still need to check that createIntent returns a nullable intent, as resolve did, so the null branches keep their meaning.

Two calls in the dialog have unclear names: windowInsetsController.c(true) and insets.f(WindowInsetsCompat.Type.g()). From context, the first sets light status-bar appearance and the second reads the system-bar insets. I will write them as isAppearanceLightStatusBars = true and getInsets(WindowInsetsCompat.Type.systemBars()). The overrideInsets listener keeps its current behaviour. It keeps the left, top and right padding, sets the bottom padding from systemBars.bottom, and returns the insets unconsumed so child views still receive them.

A test should check these things. With both intents available, a tap tries the browser first and falls back to the web view. The web-view request carries an empty toolbar title and the support-chat URL. The sheet is dismissed after the tap, including when neither intent resolves. Applying insets changes only the bottom padding and passes the insets through unconsumed. Other call sites of the old helpers and the old resolver probably need the same migration, and I should look for them.